The routed template tests only check the basics. They create two templates, edit one, bookmark a gallery template and use it in the editor. Several behaviours users depend on are never checked:
- reordering questions while creating or editing a template, and having that order saved;
- the home Template tab's way into the category gallery, and the pager on the templates list;
- the analytics events for opening a category and for using a template;
- the preview page actually receiving the template's body;
- "Use template" from a preview opened without an editor waiting for it.

A regression in any of these would pass unnoticed. The tests should cover them end to end through the app's real routes.

The present test class drives MainActivity under Robolectric. The first test uses a `create` helper to make "Morning" with one question and then makes an untitled one. It then counts two "Edit" words on screen, renames the first template and uses it in an entry. Question order is never touched. The second test opens "Gratitude" straight from the Template tab, bookmarks "Daily Gratitude" and goes back home. To reach the category screen from the editor, it builds the route by hand: it serializes `TemplateCategoryArgs` with `Json` and encodes it with `Uri`. That duplicates the route format inside the test. Nothing checks analytics or what the preview page is given.

For creating a template, I want to add two questions and press "Up" on the second. I then assert that the stored `CustomTemplate` lists them in the new order. The stored titles carry `<TITLE>` markers, so a small `questions` helper strips them. In the edit screen I press "Up" again and check that the original order comes back. The untitled template then gets a different question, "Anything else?", so that the two templates stay distinct. The templates list now pages through templates, so the "Edit" count no longer fits. I check for the pager label "1 / 2" instead, with the first template in front. After saving the edit I wait for "Morning walk" before pressing "Use template", so the tap lands on the right page.

The gallery test should enter through "All categories" to the category screen, as a user does, and then open "Gratitude". A category tap should log `template_feature` with `segment_name`. I read this from `FirebaseAnalytics.getInstance(...).loggedEvents`, which is probably the project's test double. I should confirm that it records pairs of name and bundle.

The preview renders through a WebView. Robolectric's WebView runs no script, so the page never reports that it is ready. I plan a custom `ShadowWebView` that records every instance whose `loadUrl` is called, registered through `@Config`. The test takes the last one, fetches its "Android" JavaScript interface as `RichTextEditor` and calls `onInitialized` itself. It then checks that `lastEvaluatedJavascript` carries the template body ("Recent simple joys"). The list of recorded views lives in a companion object and so survives between tests. Taking `last()` rather than `single()` avoids trouble from views loaded earlier.

Without a callback route, "Use template" on the preview should log `template_feature_action` with `title_name`. It should also open a new entry. Afterwards I pop the back stack with a small `back` helper to return to the preview. Then "Back" should lead to the category screen and from there to home.

For the editor's path I drop the hand-built route and call `pages.templateCategoryRoute("edit_article_screen")`. That way the test follows whatever encoding the app uses. I still need to check that this helper exists and accepts a callback route. The `Uri`, `Json` and `TemplateCategoryArgs` imports then go. I also rely on `ScreenText.type` taking an input index and on `ScreenText.inputs` exposing values. Both need a look before I lean on them. The setup should also wait for "All categories" before either test starts.